The change-phone screen can't be reached from the app's navigation graph yet. It only takes callbacks, so the "change_phone" route has nothing to attach to. Once it is reachable, pressing back and finishing a phone change should both return the user to the previous screen. The success toast ("手机号更换成功！") should still appear. The screen body should respect the Scaffold's padding rather than ignoring it. The account-deletion and friend-privacy screens in the same settings package need the same route-level entry, so all three screens plug into navigation in the same way.

Right now ChangePhoneScreen takes onBackClick and onChangePhone lambdas, a ChangePhoneViewModel and a UserViewModel. When uiState.isSuccess turns true, a LaunchedEffect shows a success toast, reloads the user and calls onChangePhone. The toast comes from a ToastHelper instance that is fetched with remember from the LocalContext. Inside the Scaffold, the body is ChangePhoneContent(viewModel, uiState). The paddingValues lambda parameter is never used, so the content can slide under the top bar.

The main need is a composable that takes a NavHostController, so the "change_phone" route can use it directly. I'll add an overload of ChangePhoneScreen that takes only the controller and forwards to the existing one, with navController.popBackStack() for both onBackClick and onChangePhone. A finished change is just a return to where the user came from, so both callbacks do the same thing. The view models keep their defaults, so the route needs no extra arguments. The other settings screens get matching overloads: FriendPrivacySettingsScreen pops on back. AccountDeletionScreen pops on back but, on delete, navigates to "login" and clears the whole stack, because nothing behind it is valid any more.

While I'm here I'll switch the toast to ToastManager.showSuccess(context, …). It takes the context on each call, so the remembered helper instance goes away and there is no cached object holding on to a context. The text of the message stays the same. For the Scaffold slots, I'll render the top bar and body the same way AccountDeletionScreen now renders its top bar. The body becomes ImagePickerRow, built from the view model and rememberUpdatedState(uiState), and it is given paddingValues. That class chooses VerifyCurrentPhoneView or VerifyNewPhoneView by step. Its named arguments have to match those views' real parameter names (uiState, onUpdateCode, onSendCode, onVerify, onUpdateNewPhone, onComplete), so I'm fixing those in the same pass. Inside VerifyCurrentPhoneView, the button labels NextStepButton and SendCodeButton are invoked as values. VerifyCurrentPhoneContent takes uiState positionally.

The edge cases are about navigation. Back and success could both fire if the user taps back while the request finishes, which would pop twice. That is probably rare, but worth a look. The LaunchedEffect is keyed on isSuccess, so it only runs again when that value changes, and a plain recomposition won't pop again. If the screen is the stack root, popBackStack just returns false.

Tests should check that opening "change_phone" and pressing back returns to the previous destination. They should also check that a successful change shows the success toast, calls userViewModel.loadUser() and pops exactly once. The content should sit below the top bar, and each step should receive the right callbacks. For account deletion, a test should confirm that deleting lands on "login" with an empty back stack.